The radio feature is not part of the running app. The logic that queues a radio when the queue ends exists, but nothing attaches it to the app's player. Even when it does run, the tracks it queues carry only an id and a title and no stream address, so they cannot play. Its test also exercises a made-up player and a made-up client, not the app. What I want: once the app starts, an item that reaches the end of the queue brings in its radio's tracks as playable items. The queue should be left alone when more items follow, when repeat is on, or when the selected extension has no radio.

Right now `PlayerRadio` listens for timeline changes. It returns early if the queue still has items after the current one. Otherwise it asks the current extension, if that is a `RadioClient`, for the radio of the current item and appends the tracks. Each appended `MediaItem` is built from the track's id and title only. There is no URI, so a real ExoPlayer has nothing to load. Nothing in the app module creates a player or attaches `PlayerRadio`. `PlayerViewModel` is built with `viewModelOf` and no player behind it. So the feature only exists inside its own unit test.

There are two causes. First, the radio is never wired to a player. Second, the radio's tracks are never resolved into streams. For wiring, I'll make one app-wide single in `appModule`. It is a `ShufflePlayer` wrapping an `ExoPlayer` built from the Android context, with `PlayerRadio` added as a listener taking the `ExtensionLoader` from Koin. `PlayerViewModel` is then created with its `browser` set to that single. That way the screens and the radio work on the same player. Each view model does not get its own player.

For resolving, I'll add a companion `mediaItem(client, track)`. If the client is a `TrackClient`, it loads the track and then the media for its first streamable. Otherwise it keeps the track as given and turns the streamable id into server media with `toServerMedia`. The URI comes from the first source, which is expected to be an HTTP source. `RadioClient` probably isn't itself an `ExtensionClient`, so I cast once in `startRadio`. I considered keeping the inline builder and just adding a URI, but loading through `TrackClient` is what yields a real stream. A named helper is also easier to reuse than a lambda buried in the listener. The helper assumes at least one streamable, a `Server` media and an `Http` source. Anything else throws inside the IO block. That is a limitation worth revisiting, but it does not block this task.

The early returns stay as they are. With repeat on or more items following, nothing is appended. With an extension that is not a radio client, nothing is appended. Appending the radio's own tracks moves the current item away from the end of the queue, so the radio should not start itself again.

The old test uses `QueuePlayer` and `Stations`, so it proves nothing about the app. I'll rewrite it against the started app instead. It starts `StubServer` and sets up `MainActivity` under Robolectric. Then it waits for the activity's `extensionLoader` to pick its first extension, gets `PlayerViewModel` through Koin, and selects the built-in test `RadioExtension`. Loading runs on IO, so an `idle` helper turns the main looper and sleeps briefly between tries, stopping early once a condition holds.

The first test sets item "1" through `withBrowser`. It checks that the view model's queue keeps "1" first, followed by titles equal to `RadioSite.genres["Jazz"]`. That pins down both the wiring and the track resolution. The second test uses the browser player directly. Before any radio extension is selected, a single item stays alone, because the first extension has no radio. After selecting the radio, a two-item queue stays at two. With `REPEAT_MODE_ALL`, a single item "3" remains the whole queue.